The referral list is only checked with made-up entries handed straight to it. Nothing confirms that a real friend ends up on it. When a friend applies the user's "REF…" code on their own phone, the user's referral screen should count that friend, and its "View" link should open the list showing the discount the friend brings and when it expires. That is the path users actually follow. If any part of it breaks (recording the referral, counting it, or wiring the link), the list stays empty even though the user was promised credit for inviting people.

Right now `theReferralsListShowsTheDiscountEachReferralGives` builds `UserReferralsModel` objects from JSON strings. It passes them to `ViewReferrals` in the "referral" parcelable list and checks the rendered "Additional 10% discount" and "Expires on 31 Jan 2027" text. That proves the list can render a model. It says nothing about where the models come from, so it cannot catch a referral that is never recorded, a count that is wrong on the referral screen, or a "View" link that opens the list without the data. I want one test that goes through the whole loop. Probably the fake backend also needs to start remembering who applied whose code, and to return those referrals to the owner. I still need to check how its state and the referral endpoint handle that.

The test signs the user in and derives the code as "REF" plus the customer id held in the backend state. It then registers a second session token, "friend-session", for another number and customer id. Both writes happen under a lock on `state`, because the backend serves requests on its own thread. The friend posts `code=…&orderType=1` to `/v2/promotions` with a plain HTTP client, not through the app, since the app under test is the user's phone. I assert the response body contains `"status":1`, and I include the body in the failure message so a rejection is easy to diagnose.

Next I open the referral screen through its deeplink and read `activity_referral_referralLabel`. The label must read exactly "You have 1 referrals View". I also want the test to use the real tap target, so I take the first `ClickableSpan` on the label and click it. That way the test checks the activity the span actually starts, not an intent I build by hand. The expiry is relative: I expect 30 days from today, formatted "dd MMM yyyy" with an English locale so the month name does not depend on the machine's locale. I use `containsAll` so both texts are checked in one assertion.

The old `referrals(String...)` helper is still used by other tests that only need the list screen open. Those tests no longer need fabricated friends, so the helper takes no arguments and passes an empty list. I update its comment to say the referral screen shows the link only when there are referrals, so an empty list is an artificial state. Any caller that still passes JSON has to be adjusted.